The abstract quality selector still depends on the old event emitter type, while the surrounding player core now hands out the newer EventEmitter2. Because of this, the selector cannot be built from the same wiring as the other components, and its cleanup talks to an emitter API that is going away. It also reads a quality's id through an unclear accessor, `a()`. The selector should accept and work with EventEmitter2, unregister its listener correctly on dispose, and read quality ids through the proper getter. Its quality-building behaviour must not change.

Today `AbstractQualitySelector` keeps a public `playbackTracks` field typed as the old `EventEmitter` from the `core.event` package. Its constructor requires one as well. In `dispose()` it detaches its listener with `removeListener`. Elsewhere in the core, for example in the player facade, components already import `EventEmitter2` from `core.events`. That leaves the selector as a holdout: whoever constructs it has to supply an emitter of the old kind.

I want to switch the field type, the constructor parameter and the import to `EventEmitter2`. I will use that emitter's `off` for unsubscribing in `dispose()`. I am not putting an adapter around the old emitter or keeping a second constructor overload. Either would keep the old type alive in the selector's public surface, and callers would never be pushed onto one emitter. A straight type change makes every construction site fail to compile until it passes the new emitter, and I want that.

While I am in `createQuality`, I will replace `qualityOf.a()` with `qualityOf.getId()`. The logic itself stays as it is. It resolves an id against the default source's value, passing null when `getDefault()` returns null. It calls `replaceId` only when `MediaUtils.areEqual` says the resolved id differs, and otherwise returns the mapped quality unchanged. The Javadoc above it refers to `a()`, so it needs the same rename to stay truthful. I assume `getId()` returns the same value `a()` did. I still need to confirm that on `Quality` before relying on it.

More has to change than this file. Every subclass constructor that forwards `playbackTracks` has to take `EventEmitter2`, and so does every factory or module that builds these selectors. I also need to look at wherever the selector subscribes `this.listener`. If that happens in a subclass or in `reset()`/`onInit()`, the subscribe call has to move to the new emitter's API too. The `off` in `dispose()` must undo exactly that registration. One ordering detail is worth keeping: `dispose()` detaches from the emitter before `reset()` runs and before the disposed flag is set. So no track events can reach the selector while it is clearing its qualities.

A test should build a concrete selector with a mock `EventEmitter2`. It should check that `dispose()` calls `off` with the same listener instance that was registered. For `createQuality`, it should cover three cases. When the resolved id equals the quality's `getId()`, the same instance comes back and `replaceId` is not called. When the ids differ, the result of `replaceId` is returned. With no default source, resolution still runs with null and does not throw.